ResHelper has several naming problems that make it harder to read. The view-creation error handlers number their exception variables e1 through e4 with no reason. The prefix loop's variable shares the name of the mPrefixArr field it walks over, so the body reads as if it used the array itself. The public inflateView method misspells its boolean parameter as "attatchToRoot". The orientation code names a local variable ConfigurationClzz, with a capital letter and an odd spelling. These names should be cleaned up without changing any behaviour, log text, or public signatures.

Today, createView catches five reflection-related exceptions in a chain. The first handler binds the exception as e. The rest bind e1, e2, e3 and e4. Each handler calls printStackTrace and then logs "failed to create view1" through "view5" with getErrorMsg. Each catch variable is scoped to its own block, so the numbering guards against no clash. It only makes the reader wonder whether the handlers differ in some way. I'll name them all e and keep each message string as it is, since the view1–view5 tags are what tell the log lines apart.

The loop that tries each prefix in mPrefixArr declares its element as "String mPrefixArr". That shadows the field inside the loop body. It compiles because the iterable expression is evaluated before the loop variable comes into scope. Still, the line "mPrefixArr + name" looks like it concatenates an array. Renaming the element to prefix makes the intent plain. The break-on-first-non-null logic stays untouched, so the lookup order is still android.widget., android.view., android.webkit., android.support.v7.widget.

In the three-argument inflateView, the parameter is spelled attatchToRoot. Java parameter names are not part of the method signature. Correcting it to attachToRoot breaks no caller, and the two-argument overload still passes false. Its only use is the pass-through to LayoutInflater.inflate, and I'll rename that reference together with the declaration.

In the orientation method, ConfigurationClzz is a local Class<?> taken from configuration.getClass(), and it starts with a capital letter as if it were a type. I'll rename it to configurationClass and use it in the following getDeclaredField("orientation") call. The reflective write, the setAccessible call and the Chinese debug logs around it stay the same.

I could have gone further, for example by merging the identical catch bodies into a multi-catch or a single ReflectiveOperationException handler. That would fold the distinct view1–view5 messages into one. Depending on the project's minimum language level and Android API, it may also not be available, so it needs a check first and it changes log output. I'm keeping this to renames only. No logic changes, so no new test is strictly needed. The useful checks are that the class compiles, and that inflating a layout with unqualified tags such as TextView still finds the view through the prefix loop.